Tapping the confirm button on the appointed steel work screen can crash the app when the activity's list of steel works or its list of selected steel works has not been set up yet. Confirming should not crash. With no steel works available, it should simply return an empty selection.

Right now the confirm listener calls `activity.selectedSteelWorks.clear()` and then loops over `activity.steelWorks.size()`, assuming both lists already exist. If the activity reaches confirm before either is assigned, for example before the data has loaded, either call throws a NullPointerException. Clearing first still matters, because it stops a second confirm tap from appending the same entries again. So I keep the clear and create an empty `ArrayList` in its place if the selected list is null.

For the source list, I fold a null check into the loop condition, so a null `steelWorks` yields no iterations and an empty result. I could return early instead, but then the code after the loop that passes the selection back would be skipped, which I probably don't want. Tests should pin down three things: confirm with null `steelWorks`, confirm with null `selectedSteelWorks`, and a double tap that must not produce duplicate entries.